The car-tracking code in the track map manager hands the formula car registry entry to the level's entity lookup through a raw EntityTypeTest cast. The cast is redundant and yields unchecked-type noise. It should be removed so the lookup stays properly typed, with behaviour unchanged.

When a dimension has no cached entry yet, TrackMapTrackingManager builds the car list inside computeIfAbsent. It calls level.m_260813_ with ModEntityTypes.FORMULA_CAR.get() cast to the raw EntityTypeTest, a predicate that keeps cars for which m_213877_() is false, and the loaded list. The raw cast throws away the generic type. That probably leaves the element type of the lookup unchecked against List<FormulaCarEntity>, and the compiler warns about it. The entity type itself should already satisfy the parameter with the right generics, so the cast does nothing useful. I'm dropping the cast and the EntityTypeTest import that only it used, rather than adding a suppression or a typed wrapper.

The same cleanup applies to ServerboundCarSetupPacket. There, a (Block) cast on ModBlocks.TOOL_CABINET.get() goes, along with the Block import. I should check that FORMULA_CAR's registry object is declared with FormulaCarEntity as its type parameter, or the uncast call won't infer correctly. Behaviour stays the same: the filter is unchanged, and a test only needs to confirm that cars are still collected per dimension.